The snackbar helper is called inconsistently. The action label is passed as `actionText`, `actionMessage`, or even `action` holding a plain string, so nobody can tell which argument does what. Every screen, including the subscribe and unsubscribe notices here, should use one clearly defined helper.

In the subscribe-result handling, `host.showSnackBar` is called from three `when` branches. One is the subscribed success notice with a close label. One is the non-empty `errorMessage` with a close label. The third is the cancelled notice with a "resume notice" label and an `action` callback. Across the project, callers name the label argument differently. Some use `actionMessage`, some pass `action` as a string, and here `actionText` goes with a lambda `action`. That suggests the old signature is confusing. I'm moving every caller to `showSnackBarMessage` rather than piling more overloads onto the old name. The rename makes the compiler flag each call site so I have to look at each one.

Elsewhere, close-only labels become `actionName`. `RemoveProductConsumer` and the cancelled-notice call here keep `actionText` with an `action` callback. So the new helper probably keeps a text-plus-callback form for undo-style actions, and I need to confirm these close-label calls still resolve with `actionText`. Behaviour must not change. The same strings and labels should appear, an empty `errorMessage` should still fall through to the exception check, and the resume action should still fire. A test should pin down the message and action label for each branch, and that tapping resume runs the callback.